The embedded board activity is hard to read and maintain. It extends, overrides and calls members with unclear names such as `m_2`, `S0`, `T0`, `W`, `T`, `g0_2` and `p0_2`. Nobody can tell at a glance which Capacitor bridge, config or JSON types are involved, or which lifecycle hook is being overridden.

I want the activity written against the readable public Capacitor API names, with its behaviour left as it is. That covers the legacy asset folder on older Android, the embed start page, the launch sizing and the config object passed to the web side. Other classes in the app that use the same unclear names need the same treatment.

Today `CapActivity` extends `m_2` and overrides `S0`. In that override it does the following:
- It registers `LekhCapPlugin` through `T0`.
- It builds a config with `g0_2.a_2`.
- Below SDK 30, it hands `W.l` a `m1_2` of kind `ASSET_PATH` pointing at "public_legacy".
- When there is an embedded view, it sets the start path to "/embed.html" and calls `applyLayout` only if both width and height are positive.
- It stores `builder.t()` into `T` and calls `super.S0()`.

`buildConfig` assembles a `p0_2` through `m(...)`, except for `doc`, which already goes through `put`. These names say nothing. They read as `BridgeActivity.load`, `registerPlugin`, `CapConfig.Builder`, `bridgeBuilder.setServerPath`, `ServerPath.PathType`, `setStartPath`, `create`, `config` and `JSObject.put`, so I will switch to those.

I am not adding wrappers or aliases that keep the short names alive. That would leave two vocabularies in the code, and the point is that the code reads as plain Capacitor. The order inside `load()` has to stay as it is. The plugin is registered first, the server path and start path are set, and `config` is assigned before `super.load()` runs, because the bridge is probably built in the superclass call. The condition on `Build.VERSION.SDK_INT` and the width/height check stay untouched.

One edge case is the `docid` value. It is null when the intent lacks the extra. I need to check that `JSObject.put` with a null String behaves the same as the old call did, instead of throwing or dropping the key.

The same renaming has to happen elsewhere:
- `LekhApp`: the lifecycle `addObserver` call and the foreground event payload.
- `AppUtils`: header helpers take `Request.Builder` and call `addHeader`.
- `BillingManager`: purchase state, token, product and offer getters, plus its event payloads.
- `AppState`: the plugin handle uses `getInstance()`.

`LekhCapPlugin` probably needs a look too.

A test should pin down a few things:
- Below SDK 30, the server path is the "public_legacy" asset folder.
- With an embedded view, the start path is "/embed.html".
- `buildConfig` returns an empty object when there is no embedded view.
- Otherwise it returns `path`, `access_token`, `app_url`, `api_url` and a nested `doc` with `docid` and `type` "board".